The StrictMode thread-policy block that lets our blocking HTTP requests run on the main thread exists as three identical copies: in Settings' address check, in the JSON parser, and in the reverse geocoding helper. Any fix to the SDK guard or the policy has to be made three times. There should be a single shared place for it, with behaviour unchanged.

Right now GOOGLE_CHECK_ADRESSE in Settings, getJSONFromUrl in JSONParser and ADRESSE_MIT_LAT_LONG in GoogleCheck each check Build.VERSION.SDK_INT > 9 and then install a permitAll ThreadPolicy. Each also carries @SuppressLint("NewApi") and its own comment, and the ones in Settings and JSONParser point back to GoogleCheck. GoogleCheck already holds that logic and both other callers refer to it, so I'm moving the block into a public static void method on GoogleCheck, NETZWERK_ERLAUBEN. The SDK guard and the NewApi suppression go with it, and the other sites call it. A new utility class would also work, but it adds a file for a few lines, and GoogleCheck is where the existing comments already send readers.

After the move, Settings and JSONParser no longer need the StrictMode and SuppressLint imports or the annotation. JSONParser sits in the json subpackage, so it has to import de.MelneVia.GoogleCheck. The call has to stay ahead of the HTTP request in every caller, including the Settings save path when Splash never ran GoogleCheck. Behaviour should not change. A test should check that after each entry point the thread policy is permitAll on SDK > 9, and that nothing is touched below that level.